On the filters screen, when the done button appears and the "stations without fuel" container would be hidden behind it, the view scrolls too far. It overshoots by the scroll view's bottom padding. It should scroll only enough to reveal the container above the button.

When the done button's top is above the bottom of `stationsWithoutFuelContainer`, the current code calls `nestedScrollView.scrollBy(0, doneBtnHeight + nestedScrollView.getPaddingBottom())`. The existing comment says the bottom padding has already been set to include `doneBtnHeight` earlier in this flow. With a button height of 120 and original padding of 0, that scrolls by 240, which is double what is needed. The padding already makes room for the button at the bottom of the content. The scroll only has to move the content up by the button's height so the container clears it.

The fix is to scroll by `doneBtnHeight` alone and drop the padding term. I also rewrite the comment so it gives the new expected amount: 120 for a 120-high button. The padding change that happens earlier probably stays as it is, so the button doesn't cover the end of the content. I'd like to confirm that the padding setup really is the only other place involved. The visibility check and making `doneButton` visible stay unchanged. A test should pin down that when the condition triggers, the scroll offset grows by exactly the button height and not by button height plus padding.